The review dialog fragment's injected fields have misleading names. An AppInfo is stored as reviewNavigator and a usage tracker as viewModelFactory, while the review callback reads appInfo and usageTracker. The fields should be named for what they hold, so injection and the callback agree.

Right now the Hilt base class's inject() assigns the AppInfo from provider02 to reviewNavigator and the TimedPayload from usageTrackerProvider to viewModelFactory. Neither name matches the type. ReviewDialogCallback reads fragment.appInfo and fragment.usageTracker, and throws an uninitialized-property error if either is null. The callback uses appInfo to build the store comment intent and usageTracker to reach the preferences store and version code. So the names inject() writes and the names the callback reads must be the same fields.

I could leave the old names and change the callback to match them, but that keeps names that say nothing true about the fields. Instead I'll rename the fields in AppReviewDialogFragment to appInfo and usageTracker and update inject() to assign to them. The provider sources and casts stay as they are. After that, anything else that touches the old field names probably still needs a look. A test should check that after inject() both fields are set, so the callback's null checks don't fire on a normal attach.